The binder that wires clicks for attachment rows and balance cards is typed against a holder class with an unclear name, `za.b_2`. Its members are single letters: `u` for the binding and `t` for registering a bind callback. That makes the code hard to read and review. It also no longer matches the neighbouring binders, which are moving to the adapter-delegates library's own view-binding holder and its named accessors. I want this binder written against that same holder API, so the row types share one holder type and a reader can follow what is bound where. Click wiring and behaviour should not change.

Today `AttachmentBinder.bind` takes a `za.b_2` and switches on `kind`. For kind 0 it casts the holder's `u` field to `AttachmentBinding`. It always attaches a `ClickAction(0, …)` to `ivAttachmentStatus`. It wires the root with `ClickAction(1, …)` only when `$onRootClick` is non-null. Finally it registers `ItemBinder(holder, 3)` through `t(...)`. Every other kind casts `u` to `BalanceBinding` and wires the card root with action 11 unconditionally. It wires `btnBalanceWithdraw` with action 12 and registers `app.presentation.binding.ItemBinder(holder, holder, 9)`. `invoke` casts its argument to `za.b_2` in both branches before delegating.

The need comes from the surrounding work. `ItemBinder` and `MessageBinder` are switching their holder fields and constructors to `AdapterDelegateViewBindingViewHolder`, using `getBinding()` and `getItem()` in place of `u` and `v()`. Once those constructors change, this file can no longer pass a `za.b_2` into `app.presentation.binding.ItemBinder`. So this file has to move too, or it stops compiling. Beyond that, a single holder type across the adapters matters more than any local tidiness.

I'll do a straight type swap. The parameter and both casts in `invoke` become `AdapterDelegateViewBindingViewHolder`. Every `.u` read becomes `getBinding()` with the same binding casts, and `t(...)` becomes `bind(...)`. I could add a thin adapter around the old holder, or keep `za.b_2` and convert at the edges. That would leave two holder types alive and contradict what the sibling files are doing, so I'm not taking that route. `d0_2.f` and `f6_2` stay as they are; other files are replacing some helpers, such as `ViewKt.setVisible`, but nothing here requires it. `ClickAction` receives the holder as before, so I still need to check that its constructor accepts the new type. The same goes for the unqualified `ItemBinder` used with two arguments in kind 0, which is a different class from the three-argument one.

Behaviour has to stay exactly as it is. The status icon is wired even when `$onStatusClick` is null. The attachment root is skipped when `$onRootClick` is null, while the balance root is wired regardless. The `bind` registration still happens after the click handlers. The `kind`-to-binding contract also stays: a mismatched kind still throws on the binding cast, just through `getBinding()` now. One thing to confirm is that `getBinding()` returns the same instance the old `u` field held. Otherwise clicks would attach to the wrong views.

A test should build both delegate kinds on a real holder. It should assert that tapping the status icon and the withdraw button reaches `$onStatusClick`. It should check that the attachment root forwards to `$onRootClick` only when one is supplied, and that the balance root is clickable even without one. It should also verify that the item binder registered through `bind` runs on bind with the correct binder code, 3 for attachments and 9 for balance.